In HomeActivity, the list holding each tab's section ID is named as if it held tab icons. That misleads anyone reading the tab setup code into thinking icon resources go to ContentListFragment. Rename it so its name matches what it holds, with no change in behaviour, so the tab-building logic is easier to follow and safer to maintain.

Right now HomeActivity keeps two parallel lists, tabTitles and tabIcons. When the tab items load, each TabItem adds its getTitle() to tabTitles and its getSectionId() to tabIcons. Later the pager setup loops over tabTitles.size() and passes tabIcons.get(i) into ContentListFragment.newInstance. So the list never holds icons. It holds section IDs that choose what each content fragment lists. The name is just wrong, and someone could easily try to give it drawable IDs or build icons from it.

I'll rename the field to tabSectionIds and update the two places that use it in this file: the add inside the tabItems loop and the get in the adapter loop. I'm keeping the parallel-list layout and the List<Integer> type, so indices still match tabTitles and the fragments get the same arguments. Storing the TabItems directly might be cleaner, but that is a bigger change than this one needs. I should still search the project for any other reference to tabIcons, since the field is package-visible. No new test is needed. Existing tab setup should behave the same, with each tab's fragment built from that tab's section ID.